Fetching the bank receipt list for the HFB direct-connect channel only works by forcing the query result through an unchecked double cast. A wrong result type then passes compilation and only fails at runtime. The receipt query result, and the config objects it uses, should be assignable without casts.

Today the fetch-list path builds a bank detail request and passes it to an `HFBDcReceiptQueryRequest` held as `IBankReceipt`. It then casts the `doBiz` result first to `Object` and then to `BankReceiptResponseEB`, and the comment explains that cast. The detour through `Object` suggests that `doBiz`'s declared return type cannot be cast straight to `BankReceiptResponseEB`. The compiler is effectively silenced, and a mismatch would surface only as a ClassCastException. A single direct cast, not the double cast, appears wherever `EBConfigBuilder.buildConfig` is called with a class such as `HFBDcCommConfig` or `BankLoginReceiptProperties`.

I want these calls typed so the result assigns directly. `doBiz` probably needs a return type that lets `BankReceiptResponseEB` be assigned without a cast. `buildConfig` should return the type of the class passed in. Keeping the double cast would be the smallest edit, but it hides exactly the errors the type system should catch.

The `(List<DownloadListDetail>)` cast on `getData()` stays for now, since `getData` is untouched. Every other `IBankReceipt` implementation and every `buildConfig` caller still needs a look for leftover casts or incompatible return types.

A test should pin down that the fetch-list path for this channel, given an `accNo` and `transDate`, still returns the download list details from the response data.